Two faults on the orders screens need fixing and pinning down with tests. On the orders tab and on order search, the pull-to-refresh spinner keeps turning when the request fails, and on the tab also when the server replies that there are no orders, so the user never sees that the refresh ended. In the order list, an order whose product string the server sends malformed shows the goods of the order drawn before it, and its details screen can show wrong goods as well. Each order should show only its own goods, or none.

In FragmentTwo, onFailure stops the spinner only when action == 2, which looks inverted, since a plain pull-to-refresh is left spinning. A reply whose Ret is not "1" hides the list but leaves the spinner running. A reply that is not JSON only prints the exception. Search_Order likewise handles only Ret "1" and leaves the indicator alone otherwise. In SampleAdapter, json() builds the JSONArray before it replaces ProductStr. A bad string therefore throws first, and the row keeps the previous order's list. Moving the new list ahead of the parse fixes that. The null check in onBindViewHolder then always passes, since json() has just set ProductStr to a new list even when nothing parses. The details screen probably has the same parse and still needs a look.

For the spinner I want a helper that refreshes the way a user does. It sets the SwipeRefreshLayout refreshing, calls onRefresh on the listener, and awaits !isRefreshing. A listener that never stops the spinner then fails the await instead of passing silently. With the server stopped I pull both the tab and the search screen. Then I answer every request with a Ret "0" "没有订单" reply and pull the tab again. That covers the failure path on both screens and the "no" reply on the tab.

The fake ShopServer seems to give no way to send a bad product string. So I reach its private orders field by reflection and set ProductStr to "坏" for orders 1014 and 1009. The expected ids stay "1014 1012 1009 1007 1004". 1014 is the first row, with nothing parsed before it, so it should show "". Row 1 (1012) keeps "农夫山泉矿泉水 x2, 乐事薯片 x2". Row 2 (1009) comes right after a good order, which is exactly where the old code leaked the previous goods, so it must show "". Opening row 2's details must also show no goods. The reflection needs the unchecked-cast suppression and a throws clause.